When a chat AI service whose input type includes WEBVIEW is selected, the single sign-on/open action fires during composition. It can run again on every recomposition, which opens the service repeatedly or fires stray side effects. It should run once per selected service.

In ChatAiContent, when nnStateServiceInputUpperCase contains "WEBVIEW" (case-insensitive), onSsoAiService(nnStateService) is called directly in the composable body. Composition can happen any number of times, for reasons that have nothing to do with the selected service, such as a parent state change or a configuration change. So this callback, which probably starts navigation or an SSO request, can fire many times for one selection. It is a side effect running inside composition, and that is the cause.

I'll wrap the call in a LaunchedEffect keyed on nnStateService. It then runs once when that branch enters composition and again only if the service itself changes or the branch leaves and re-enters composition. Keying on the service object, not Unit, means picking a different WEBVIEW service still triggers its open. I'm not using remember with a flag, because LaunchedEffect is the standard way to express this and it also cancels cleanly when the branch leaves composition. One edge case: if the caller never clears the selected service, coming back to this screen re-enters composition and opens the service again. That caller behaviour still needs a look. A test should recompose with the same service and assert that onSsoAiService is invoked exactly once, then assert it is invoked again when a different WEBVIEW service is supplied.